The Flurry part of the services test also ends the same timed event a second time, with an empty parameter map, and expects an exact "end of no timed event" log line. That pins incidental behaviour. The test should check only the normal session, log and end sequence.

Right now the Flurry test starts a session with "flurry-key" and logs a timed "match" event with mode=duel. It ends that event with won=yes, then calls flurry_EndTimedEvent a second time with Collections.emptyMap(). The joined assertion then needs the log to read "timed event match {mode=duel}", "end timed event match {won=yes}" and "end of no timed event match" in order. That last line is how the stub answers ending an event that is no longer open. It is probably not behaviour any caller depends on, yet any change to that wording or to the double-end handling would break this test.

I'll remove the second end call and cut the expected string back to the two lines for the real timed event. The session assertion stays as it is. I'm not changing the service code itself. What the test should still prove is that a timed event's start and end are logged in order, each with its own parameters.